CreateTransferResultAdapter, like the other response adapters, implements the raw Adapter interface. Its fromJson returns a plain Object and its toJson takes one, so callers must cast the result and the compiler cannot catch a wrong value passed in. It should declare that it handles CreateProposedInteropValdetraTransfer, in line with the other adapters being typed the same way.

Right now CreateTransferResultAdapter implements the raw Adapter. It reads "__typename" and uses it to pick which inline fragments to parse from the same object. It builds a CreateProposedInteropValdetraTransfer but returns it as Object. On the way out, toJson accepts an Object and casts it straight to CreateProposedInteropValdetraTransfer. The raw type is the cause: without a type parameter, the interface methods fall back to Object. I'll parameterize it as Adapter<CreateProposedInteropValdetraTransfer>, then narrow the fromJson return type and the toJson value parameter to match. I'm doing the same to the sibling adapters, such as TelvaRaResultAdapter, UserAdapter2 and SupportResultAdapter.

I'll leave the existing cast in toJson in place. It does no harm now that the parameter already has that type, and I'm keeping the edit to the signatures. The parsing and writing logic doesn't change. Call sites that cast the fromJson result, or that pass these adapters around as raw types, still need a look. They should compile as before but can probably drop their casts. A test should round-trip a CreateProposedInteropValdetraTransfer through toJson and fromJson and check that the typed result comes back unchanged.